Several Robolectric test classes each drain the main looper their own way. Some inline the shadowOf(Looper.getMainLooper()).idle() call and some define a private idle() helper. The tests should share one main-thread flush in the common test support class so they stay consistent and are easier to change.

In UpdateTest, the click helper presses a button on the latest alert dialog. It then calls shadowOf(Looper.getMainLooper()).idle() so that whatever the click posts runs before the assertions. AudioTest and BillingTest inline the same call. WebNodeTest and BridgeTest each keep their own private static idle() wrapper. The behaviour is identical everywhere, but it is written out separately in each place. I already use the shared Game class for clear(), engine() and a wait-until helper, so a public static Game.idle() that idles the main looper fits there. A base test class would also work, but these tests are plain JUnit classes that already call Game statically, so a static helper needs less restructuring.

In UpdateTest I swap the call in click() for Game.idle(). The Looper import then has no other use and can go. The Collections import is unused here too, so I drop it. shadowOf stays imported because it is probably still used for other shadows. The private helpers in WebNodeTest and BridgeTest get removed and their callers point at Game.idle(). Nothing should behave differently, so the existing assertions stay as they are. The test classes should still compile and pass with the same ordering of posted work.